SearchHelperTest reaches into HomeFragmentTest to borrow its dialog-waiting helper, so one test class depends on another test class's internals. Shared UI test helpers such as dialog lookup belong in the common test base, where every screen test can use them without cross-test imports.

SearchHelperTest statically imports HomeFragmentTest.shownDialog(int id). That helper waits until some showing dialog has a view with that id and returns it. The coupling is odd: a search test depends on a home fragment test class, and other tests like FgtMeTest keep their own copies of similar helpers. I am moving the shared helpers into the Net base class that all these tests already extend. There, shownDialog takes a Predicate<View> instead of an id, so callers can match on any property of the dialog's views, not only on whether an id is present.

In this file I drop the static import and call the inherited shownDialog. The predicate checks that the dialog's view finds R.id.get_text_from_clip_content, which keeps the old behaviour. The offered() assertion on the clip text stays the same. HomeFragmentTest needs its own version removed, and it should call through a small adPopUp wrapper. The tests should still show that the clip-content dialog appears with the expected text.